The photo upload test never touches a screen a user sees. It drives a small test-only subclass of the shared upload base activity, with a fixed location text and its own upload thread. So it proves that camera and gallery photos are sampled and reach the server, and nothing more. It does not check that a follow-up entry on a customer keeps its photos and shows them afterwards. The test should take the real path: open a customer, add a follow-up with one camera photo and one gallery photo, save it, and see both attachments in the follow-up's details.

Today the test builds a `PhotoHost` that extends `UploadBaseActivity`. It makes a bare `LinearLayout`, assigns it to `h_ll_1` and calls `addImageView()`. It fixes `getLocationText()` to a constant and overrides `uploadImage` to post through `HttpUtils.postImage` on a thread, collecting the replies in a list. The `uploaded(host, replies)` helper waits for that list to reach a count. It treats the second-to-last entry as the "true" flag and the last as the upload id. It then fetches the stored image by that id's url. None of this runs the code a real screen uses to handle a reply.

That gap is why I want to rework it. Whatever the real screen does with the id, whether it keeps it, adds another slot or sends it with the form, the test never sees it. A follow-up could save with no attachments, or show none in its details, and the test would still pass. The test host was a shortcut, and it now hides the part that matters.

So I will drive the real flow. I open `MyCustomersDetails` with cid "2" and wait for the customer name. I tap `tv_add_followInfo` and build `AddFollowInfo` from the started intent. Its `h_ll_1` holds the slots. The camera and gallery steps stay as they are, including the 1200x1000 shot sampled to 600x500 and the 800x450 pick kept at full size. The upload helper now reads `AddFollowInfo.idsList`, since that is probably where the screen keeps the ids it gets back. The real "true"/id reply pairs are then the screen's business, not the test's. I could keep a host subclass and just add the save step, but that would still skip the real screen's upload override. Driving the real screen removes the whole subclass, its `CopyOnWriteArrayList` and the `UploadBaseActivity` import.

There are some edge cases. I click slot 1 for the gallery photo because a successful upload probably adds the next slot; if it does not, the click will fail clearly. `idsList` looks static, so entries left by an earlier test or run would throw off the `size() == n` wait. Whether it is cleared when the screen opens or saves still needs a look. The location text is no longer fixed, so the watermark now uses the real screen's text. Only the separate watermark test checks pixel positions, so that is fine. The cleanup of `/sdcard/myImage` in the finally block stays.

The stub server probably also needs changes. It has to serve customer 2 and accept a follow-up carrying the upload ids. It has to list that follow-up back with its attachments so the details screen can draw two rows. Those server changes live elsewhere. The workflow test gets the same kind of attachment coverage through its upload view, so both flows end up checked from upload to display.

The test should pin down these points:
- The camera photo arrives sampled by 2 and the gallery photo at its own size.
- Saving with content text shows the "添加成功" toast and returns to `MyCustomersDetails`.
- `lv_degrees` lists exactly one follow-up.
- Tapping its `lv_ll` opens `FollowInfoDetails`.
- In `FollowInfoDetails`, `attach_ll_1` ends up with exactly two rows, one per photo.